The upload-history screen's code uses names that don't match what the values and helpers actually are. This covers record fields, the upload counter total, the message helper, the list-reload helper and the methods that run after a photo ID comes back. The mismatch makes the upload flow hard to follow. The names should be made consistent, with no change in behaviour.

The handler has two paths. In the first, it takes EncPicId from the photo reply, stores it on the history screen, writes it into the record for rid and starts that record's next upload step. In the other path (what == 0), it bumps uploadedCount before parsing, so a bad reply still counts. It then marks the record as uploaded. Once uploadedCount reaches uploadTotal, it shows the success text, dismisses progressDialog and reloads the list. DataUploadThread, ImageUploadThread and SubmitClickListener reach into the same members, and the thread reads record fields such as cleDate, longitude and encPicId. I am renaming those members and fields to one consistent set, so every call site has to move together.

I could keep the old names as thin wrappers next to the new ones. I won't, because two names for the same thing is exactly the confusion I'm removing. This is a rename only. The counting rules stay as they are: failures and malformed replies still increment uploadedCount, and the dialog closes on >= against the total. Comments that mention the old counter name get updated too.

Some things still need a look: the declarations on the screen class, the record type, and any other callers. A test should check that a mix of successful and failed uploads still closes the dialog exactly when the count reaches the total. It should also check that collectSingle still receives the record values in the same argument order.